The scene manager's public methods use parameter and local names like i, obj, flag, sceneitem and l. That makes it hard to see what each argument means when reading or calling allocate, setSlot, setPendingIndex, setPendingIndexNow, onKeyPressed and onKeyReleased, or when following the timer check in the update path. We want these renamed to descriptive names that say what the values are: slot count, context, slot index, scene item, render flag, key code and current time. Behaviour must stay exactly the same. This is part of a wider readability pass over the game's sources.

Right now SceneManager takes opaque names everywhere. allocate(int i, Object obj) creates the slot array of size i and stores obj into the static SceneItem.context, also setting SceneItem.manager to this, and it only does so when slots is null. setSlot(int i, SceneItem sceneitem, Transition transition) checks that the index is in range and the item differs from what is already there. It destroys and clears any old occupant, stores the new item and gives it a slotIndex, and applies the transition if one is given. The key handlers take a raw int i and shift 1 << i - 16 into keyState. In the timer branch a long l holds System.currentTimeMillis() for comparison against timerDeadline.

Nothing is broken. The issue is purely that a reader has to work out from the method bodies what i means in each place. It is a count in one method, a slot index in another and a key code in a third. So I'm renaming: count and context for allocate, index and item for setSlot, index and render for both pending-index setters (the boolean feeds renderOnSwitch), key for the key handlers, and now for the timestamp. I'm not restructuring anything the code might invite, such as merging the two identical setPendingIndex variants or rewriting the early-return if/else shapes in the key handlers. That would change the call surface or risk behaviour, and this pass is names only. The existing comment about key codes from 16 upward stays as is, since it still reads correctly next to the renamed key parameter.

The edge to watch is the parameter named context in allocate. It sits next to the static field SceneItem.context, but that field is qualified by the class name, so the new parameter doesn't shadow anything in SceneManager. The precedence in 1 << key - 16 must be kept exactly: subtraction binds tighter than shift. The same rename style is being applied in the MIDlet and GameEngine, so the names should feel consistent across those files. Parameter names aren't part of Java's binary interface, so callers need no edits.

For testing, behaviour should be identical. Allocating twice should keep the first array. setSlot should reject a null item, out-of-range indexes and the same item, and should destroy the previous occupant. Pressing and releasing a key should set and clear the same keyState bit as before. A timer should still fire once the deadline passes.